The scan tests need two more checks. The ID-card test confirms the card type but not that both captured sides are kept as separate images. The text-extraction dialog has no screenshot, so its layout cannot be reviewed with the other UI captures.

In the ID-card test, the dialog's "开始制作" button is tapped, then `shoot(camera, 2)` runs, and the test asserts that `scan.cardType` is "身份证" before taking the "scan_id_card" screenshot. Nothing checks what the two shots produced. If the front and back both ended up in one file, or one path were saved twice, the test would still pass. I plan to assert that `scan.photo!!.paths` holds two distinct entries. Counting distinct paths catches a duplicated path, which a plain size check would miss. The `!!` makes the test fail loudly if `photo` is null. That is what I want, because after two shots a null photo is itself a bug.

In the text-extraction test, I capture the latest dialog's decor view as "extract_text". I take it right after the first-page checks and before clicking to the second page, so the image shows the initial state that the assertions just verified. This only adds checks and screenshots and changes no production code.